When two event types are toggled or recoloured in quick succession from the left panel, one change can silently undo the other. The visibility (KEY_SHOW) or colour (KEY_COLOR) list ends up missing an update. Each single-slot update should always keep every other slot's latest value, even when several updates run at once.

Right now updateVisibility and updateColor read the whole stored list through getShowListSuspend or getColorListSuspend. They change one index in memory and write the joined string back with setDataStoreString. The read and the write are two separate DataStore operations. Two coroutines can both read the same old list, each set their own slot, and the second write then drops the first one's change. That is a plain lost update. To fix it, I want the read-modify-write inside a single context.dataStore.edit block, because DataStore runs edits one after another. Inside the block I read the list from the prefs snapshot it passes in, using readShowList and readColorList, and assign the string key directly. Adding a mutex in the repository would also work, but it would not cover other writers to the same keys. The edit transaction covers them.

I keep the padding rules as they are. Missing visibility slots default to true, and missing colour slots fall back to AppConstants.COLORS, or to the new colour once that runs out. I still need to check that readShowList and readColorList take a Preferences argument and parse exactly as the old getters do. A test should launch many concurrent updates to different pages and check that every value survives.